On the change-password screen, a server response whose code is neither one of the handled cases nor "500" leaves the loading dialog open and the get-code button unclickable, so the user is stuck. The countdown timer also keeps running after the fragment is destroyed. Every failure should recover the UI, and nothing should keep running after the screen closes.

Right now, in both response handlers in Fragment_pwdxg, the chain of code checks ends in an explicit branch for code "500". That branch, like the one just before it, dismisses the dialog, restores getcode's clickability and shows msg. Any other code the server might return falls through silently, leaving the progress dialog up and the button dead. The two handlers probably cover the send-code and submit flows, and both have the same gap. I'm turning that last "500" branch into a plain else in each handler. That way any unexpected code gets the same recovery as a server error, instead of me adding yet another specific code that could go stale.

Separately, the time countdown can outlive the fragment. Its callbacks would then touch views after teardown. I'll override onDestroy to cancel time if it isn't null before calling super. A test should feed an unknown code such as "400" and check that the dialog closes, getcode becomes clickable and the toast appears. It should also check that destroying the fragment mid-countdown cancels the timer.